The Robolectric screen walker stalls when an activity asks for runtime permissions. The system's permission dialog is recorded as a started activity with no component, and the walk treats it as the next screen. The walk should skip those intents and keep following the app's real activities.

Today the loop reads `shadowOf(app).nextStartedActivity` after setting up each activity, and `acceptPermissions` reads the same from `activity.application`. When an activity calls `requestPermissions`, Robolectric probably records the system permission request as a started intent with no component. The loop then takes that intent as the next screen. On the next pass `intent.component!!` fails, or the real screen is never reached. I want both places to pass over component-less intents and return the first started activity that names a component, or null once the queue is empty.

I'll put this in one helper that both call sites use, so the rule lives in one place. It builds a lazy `generateSequence` over `nextStartedActivity` and stops at the first null, so the queue is drained only as far as needed. It reads the app from `RuntimeEnvironment.getApplication()` instead of taking a parameter. A test should start an activity that requests permissions before launching another one, and check that the walk lands on that second activity.